The class `CellFormat2` has a name that says nothing about what it holds. In practice it models a pivot area rule: its kind and flags bytes, comments and entries, read from record 240 and written by the pivot table writer. Give it a name that says this, so readers of the parsing and writing code can follow it. Behaviour must not change.

Right now `SheetStreamParser` creates a `CellFormat2` when it meets a 240 record. It does this both in the pivot rule loop, where the object goes into `rule.format`, and in the part-reading path, where it goes into `part.area`. It then fills `kind` and `flags` from the first two data bytes. The same type shows up in `SheetReader2.readXfs`, in the stacks that `PivotTableWriter` writes, and in the `ChartRecord` and `FormatRecord` constructors. The name hides this role. I'm renaming the class to `PivotAreaRule` rather than adding a wrapper or subclass. A second type would split the casts on `area.stack.get(j)` across two names and muddle the model further.

The rename has to reach every declaration, `new` expression, cast and parameter type, in this parser and in all the other files that use the class. Otherwise compilation breaks. The fields and the order in which bytes are read stay untouched. A check that existing sheets with pivot tables still parse, and write back byte-for-byte the same, is enough.